The Perplexity request parameter for limiting search results by recency is exposed under a constant name that says "frequency", while the request key is search_recency_filter. Users setting this option on a prompt have to know the two names differ, and the class docs have to explain the mismatch. The constant name should match what the parameter means and how it appears on the wire.

Today PerplexityRequestParameters defines SEARCH_FREQUENCY_FILTER with the value "search_recency_filter". The generator imports it statically and passes it to Json.writeStringProperty. Each constant in that class serves as both the prompt property name and the JSON key, so the value is already correct and requests already carry the right key. Only the Java identifier is wrong, and the class Javadoc carries a sentence that apologises for the mismatch. Changing the string value would break the API call, so I am keeping the value and renaming the constant to SEARCH_RECENCY_FILTER. I am not keeping a deprecated alias beside it because that would leave the confusing name in circulation. This does break source compatibility for anyone who references the old constant, and the maintainers should accept that knowingly.

In this file I am updating the static import and the writeStringProperty call. In the parameters class I am renaming the constant and dropping the Javadoc sentence about the name difference. I still need to search the project, including tests and documentation, for any other use of SEARCH_FREQUENCY_FILTER. A test should set the recency property on a prompt and assert that the generated JSON contains "search_recency_filter" with the given string. That pins down the wire key independently of the constant's name.